Across the app's activities, view lookups still cast their results by hand, as in (ViewPager) findViewById(...) or (TextView) findView(...). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with the same types and behavior, including in WelcomeGuideActivity.

In WelcomeGuideActivity the ViewPager is fetched with an explicit (ViewPager) cast on findViewById. On the last guide page, tv_btnStart is cast to TextView. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The other activities use a findView helper that probably has a generic signature as well, which is why the same cleanup applies there.

I plan to drop the casts and leave the assignments as they are. A wrong layout id or type would still fail at runtime, now at the assignment instead of at the cast, so behavior does not really change. The comment about the last layout needing tv_btnStart still holds: if it is missing, startButton is null and setTag throws. No new test is needed. The guide should still page normally, and the start button should still carry the "start" tag that onClick relies on.